Loading request files leaves JDBC statements open on the shared database connection. One is created only to record the last loaded file date and is never closed, and another one in the file-reading routine is not released when that routine finishes. Repeated loads can pile up open statements, so both should be released once their work is done.

Right now, when lastLoadedFileName is set, the code passes cp.db.createStatement() straight into client.setLastReqFileDate and then commits. No reference is kept, so that statement can never be closed. In the later method that reads the file, the finally block closes the BufferedReader but does nothing with the statement variable used there. Both leak cursors on cp.db, which probably lives as long as the process. For the first case I hold the statement in a local, call setLastReqFileDate with it, close it, and then commit. For the second I close the statement in the existing finally block after the reader.

The cleanup stays simple and does not move to try-with-resources. It matches the surrounding style and leaves the method signatures as they are. Two edge cases still need a look. If setLastReqFileDate throws, the first statement is not closed. In the finally block, if statement can be null or close() throws, it could hide the original exception, so I need to check how statement is initialised there. A test should confirm that statements are closed after a successful load and after a failed one.